The particle provider registration casts each particle type to a raw `ParticleType` before handing it to `registerSpriteSet`. This throws away generic type checking and likely causes unchecked or rawtype warnings. The registration should be type-checked, with no change to how the particles behave.

In `registerParticles`, the `RegisterParticleProvidersEvent` handler passes `SurviveableEndModParticleTypes.ENDERGY.get()` and `DRAGONFLY.get()` through a raw `(ParticleType)` cast before calling `registerSpriteSet` with `EndergyParticle::provider` and `DragonflyParticle::provider`. The raw cast stops the compiler from checking that each provider's particle options type matches the type it is registered for. It probably also produces unchecked warnings, and it forces the `ParticleType` import.

The fix is to drop the casts and pass the registry objects' results directly. That only compiles if the declared generic types of the two entries in `SurviveableEndModParticleTypes` and the signatures of the two `provider` methods agree, so I still need to check both. If inference fails, the right answer is to correct those declarations, not to bring back a cast. Once the casts are gone, the `ParticleType` import is unused and should go too. Runtime behaviour stays the same because the same objects are registered. A test only needs to confirm that the code compiles cleanly and that both particles still render with their sprites.